The product detail page binding uses names that no longer fit what the views are. The buy/stock button is still called `tvTabTwo`. The included detail layout is `detailContent`, and the empty state is `emptyLayout`. The sibling product-detail bindings are moving to shared names: `content` for the included layout and `emptyView` for the empty state. This page should follow, with the buy button called `buyButton`. Callers that touch these views should be able to use the same names on every product detail screen. Behaviour must stay exactly as it is: button text and enabled state, forwarding the detail, and rebinding the included layout.

This binding takes a `MallProductDetail` and applies it to one button, an included content binding and a few containers. When flag 0x2 or 0x4 is dirty, it reads `outOfStock`. It then enables the button only when the product is in stock, and sets the button text to either the stock-empty prompt or the buy action string. It also hands the detail value to the included binding. On every pass it runs the included binding's pending work. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all reach into the included binding, and the constructor registers it with `setContainedBinding` so its changes come back as field 0.

The problem is only naming. The button's field is `tvTabTwo`, which says nothing about its job as the buy/out-of-stock button. The included layout is `detailContent`, while the other product detail bindings are settling on `content`. The empty state is `emptyLayout` here but `emptyView` elsewhere. Anyone working across these screens has to remember a different name for the same role on each one. I want `buyButton`, `content` and `emptyView` here.

The fields are probably declared on `MallProductDetailFragmentBinding`, so the rename has to happen there too. Data binding derives field names from view ids, so the layout ids most likely change as well. I still need to check that. Every place in this class that names the old fields has to move together: the `setTag(null)` calls, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the string lookup through the button's resources, the setEnabled/setText calls, `setMallProductDetail`, and `executeBindingsOn`. The class comment and the flag-mapping comment also name the included binding, so they should say `content` too.

I could add deprecated aliases under the old names to soften the change for callers. The other bindings are doing a plain rename, though, and the compiler flags every stale reference. So I will rename outright and fix the callers. The local `interpolationTvTabTwoStringStockEmpty` still carries the old name. It is private to `executeBindings` and affects no caller, so I will leave it for now rather than widen this change.

Nothing about the flags or ordering should move. Field 0 is still the included binding, 0x2 is still the detail and 0x4 is still the full rebind, and the constructor still passes 1 as the watched-field count. The positions in the bindings array handed to the super constructor stay where they are. I need to check that the superclass parameter order still matches those positions after its fields are renamed, because a swapped cast would compile if both views are the same type. The `appBar` assignment is unchanged. Outside this file, the fragment or activity code that reads `tvTabTwo`, `detailContent` or `emptyLayout` off this binding must be updated. Those reads probably set click listeners on the button and toggle the empty state.

A test should pin down the visible behaviour under the new names. With an in-stock detail, `buyButton` is enabled and shows the buy text. With an out-of-stock detail, it is disabled and shows the stock-empty prompt. Setting the detail should pass the same instance to `content`. `invalidateAll` should leave `content` with pending bindings, and `hasPendingBindings` should report true while only `content` has pending work. After `setLifecycleOwner`, `content` should carry the same owner.